getSdkVersion builds its JSON from a chain of concatenated string fragments, with a comment explaining what they add up to. That is hard to read and easy to break when the version changes. The version JSON should be written as one plain, readable literal, with the same returned value.

Right now getSdkVersion passes a string to the JSONObject constructor that is assembled from several pieces. The version is even split as "2" and ".2.0". A comment has to spell out that the pieces join to {"version": "2.2.0","sdk_name": "aliyun"}, and that null is returned if parsing fails. Nothing about the result needs the split. It only makes the next version bump error-prone, because someone has to edit fragments and keep the comment in sync.

I'll replace it with a single string literal carrying exactly the same content, and drop the comment since the literal now explains itself. The try/catch around JSONException and the null initial value stay as they are, so failure behaviour doesn't change. Other files in this cleanup only rename things or remove dead code, so nothing here depends on them. A test should assert that getSdkVersion returns "2.2.0" for "version" and "aliyun" for "sdk_name".